In the unique-value (universal) layer, three behaviours disagree with one another. First, when a record's value changes, a value not matching any listed class leaves the record with no class, while the initial classification sends it to the catch-all class. Second, the catch-all class's contour width is never set from the given widths. Third, saving the layer's state stores the fill widths where the contour widths belong. Records with unlisted values should always land in the catch-all class and be counted there. The catch-all contour width should take its given value, and the saved state should keep contour widths.

When a record changes, the update method compares `valeurEnreg` against every `valeur[i]` up to `nbclasses`, the catch-all marker included. If nothing matches, it sets `index[enregistrementModif] = -1`. The comment there says this deliberately differs from `setIndex`, which sends unmatched values to the last class. So after an edit, a record with an unlisted value drops out of the classification, disappears from the count and probably loses its styling. I'll make the fallback match `setIndex`: assign `nbclasses - 1` and increment `effectif[nbclasses - 1]`. The other choice, teaching `setIndex` to return -1, would break the catch-all concept entirely. Whatever decrements the old class's effectif before the search presumably still works; I should check that.

In the constructor, the catch-all entry copies `traits[nbclasses - 1]` into `trait`, but its `traitContour` slot is left at 0 from allocation. Setting it from the same given value makes the catch-all border behave like the listed classes. I should confirm how those classes fill `traitContour` elsewhere.

The state save pushes `this.trait` where the neighbouring entries are colours and labels, which are all per-class arrays. Since `traitContour` is what rendering uses for borders, the restore probably reads that slot as contour widths. I still need to check the restore order so the slot lines up.

Tests should change a record to an unlisted value and expect its index to be `nbclasses - 1` with that effectif going up by one. They should also check that `traitContour[nbclasses - 1]` equals the given last width, and that a save-then-restore round trip keeps the contour widths.